The WeChat voice file list has several small problems. If transcription cannot start, for example because the recognizer never initialized or the start call returns an error, the loading dialog stays on screen forever and the user gets no explanation. A response with no sentences fails in an unclear way. Sharing a voice file puts a garbled object description in front of the share text. Leaving the screen while audio is paused leaks the media player. Transcription failures should close the dialog and show a message, the share text should be clean, and the player should always be freed.

In the transcription path, startFileTranscriber is called and its return value is ignored. If the call fails, no result callback ever arrives. Earlier in the flow, message 0 to the handler opens smartLoadingDialog, and nothing else closes it. The call is also made even when mInit is false. I will only call it when mInit is true and treat the uninitialized case as -1. On any nonzero result I dismiss the dialog and show a toast, with a specific message for the uninitialized case. The dismiss has to be posted to the handler, not called directly. Message 0 has not been handled yet at that point, so a direct dismiss would run before the show and the dialog would open afterwards and stay. Because the handler queue is FIFO, posting puts the dismiss behind the show. I should check that the handler is on the main looper and that showToast can be called from this thread.

When the JSON result is parsed, optJSONObject and optJSONArray return null if a key is missing. The next call then throws a NullPointerException, which the surrounding catch for JSONException does not handle. Switching to getJSONObject and getJSONArray makes a missing key throw JSONException, so the existing catch handles it.

The share intent builds EXTRA_TEXT by concatenating the Intent object itself, which prints its toString. It should contain only the tag text. In release(), the player is stopped only while it is playing, so a paused or prepared player is never freed. And because the null assignment sits inside that same condition, the reference is not cleared in that case either. I will call release() whenever the player is non-null and then clear the reference.

Tests should cover these cases: start failing with mInit false, start returning an error code, a response with no flash_result, sharing a file, and calling release() while paused.